Presenters currently tie their Rx subscriptions to a fragment-specific ON_DESTROY event. Some use FragmentLifecycle.FragmentEvent and others use Lifecycle2.FragmentEvent. Subscriptions should instead be bound to the standard Android architecture-components lifecycle's ON_DESTROY, so every presenter uses one shared lifecycle model and callbacks still stop once the view is destroyed.

In ActiveDropOffPresenter, the phone-number Single is observed on the main thread and wrapped with AutoDispose.autoDisposable(bindUntilEvent(FragmentLifecycle.FragmentEvent.ON_DESTROY)). That way the view is never called after the fragment is destroyed. Other presenters do the same thing through a second custom type, Lifecycle2.FragmentEvent. I want one vocabulary everywhere: android.arch.lifecycle.Lifecycle.Event.ON_DESTROY. This probably means bindUntilEvent, and the base presenters behind it, accept Lifecycle.Event. Those base classes still need a look so I can confirm that before editing callers. I am keeping bindUntilEvent rather than hand-writing a scope provider, because every call site already goes through it.

This file only needs the import and the swapped argument. The dispose point is still ON_DESTROY, so the subscribe handlers and the existing comment remain correct. The same swap applies to PriceConfirmationPresenter, ProfileQrPresenter, PickupPresenter and the phone-update presenters. A test should pin down that a result emitted after the lifecycle reaches ON_DESTROY never reaches the view, and that one emitted before it does.